Each screen attaches its own banner ad listener class to its Facebook banner. In this sticker picker it is StickerBannerListener, and others use BannerAdListener or EditBannerListener. Banner listening should behave the same on every screen and come from one shared listener rather than a separate class per screen.

In Stickerimg_act the banner AdView is created with the placement id and BANNER_HEIGHT_50. It is given a new StickerBannerListener(this), and then the ad container is cleared, the banner added and loadAd called. The card editor and the photo editor each get the same treatment: their per-screen banner listeners give way to app.crop.task.EmptyAdListener, which is built from the activity the same way, and the new crop screen imports it as well. I will swap the import and the constructor call here so this screen matches. I am not writing yet another local listener, because the point is to stop having one per screen.

The banner setup otherwise stays as it is: the container clearing, the single banner and loadAd are untouched. Whether StickerBannerListener has any callers left needs a look; if it has none it can probably go. I also need to check that EmptyAdListener does not silently drop behaviour the old listener had, since its name suggests it does nothing. A test should confirm the screen still shows exactly one banner in ad_container and opens without error.